Response handlers across the app's activities compare status codes against a bare 200. The magic number hides that the code means "HTTP OK" and repeats in many places. The success check should be self-explanatory and consistent everywhere, with no change in behaviour.

In `searchListThemeArticleResponse` the success test is `response.code == 200`, and the same literal appears in many other handlers. Some check `HttpURLConnection.getResponseCode()` directly. Others check the `code` field of REST response objects posted over the Otto bus. I want the existing JDK constant `HttpURLConnection.HTTP_OK` in each of these places. It equals 200, documents intent, and needs no new shared constant of my own. Defining a project-level constant is possible, but the JDK one is already imported in the connection-based activities and reads the same everywhere.

The change is purely a substitution plus a `java.net.HttpURLConnection` import in files that lack it. Comparisons and branches otherwise stay identical. Here the condition still dereferences `response.code` before the `response != null` test. That ordering deserves a separate look. A test should confirm that a response with code 200 still takes the success branch and any other code does not.